Several comments in Book4NavigationActivity name things the code does not use. They mention TouchState.lastPosition, ChapterItemView's static fields with refresh(), and DownloadStore. That misleads anyone reading the long-press guard, the width-change refresh or the shelf-button logic. The comments should describe what the code actually relies on, so readers can trust them while maintaining it.

Three comments in this activity refer to names that don't match what the code around them does. The long-press guard returns false when chapterList is null or empty. Its comment says the pressed chapter comes from TouchState.lastPosition, but the matching long-press code in Book4Activity reads ItemViewHolder.clickState, so this comment should probably name that too. I'll confirm that is the field the handler here uses. The doc on onContentLayoutChanged says the new size goes into ChapterItemView's static fields before refresh(). I need to check which cell class holds those static fields and which adapter call follows. I expect ChapterImageCell and notifyDataSetChanged(). The shelf-button comment in showChapter says the buttons follow DownloadStore, while the condition right below it calls BookDownloadDao.isDownloaded(book, book.bookUrl).

I'm editing only the comments, not renaming code to fit them, because the code is what actually runs and the comments are the stale part. Behaviour doesn't change: the null and empty check, the lastWidth comparison and the shelf visibility toggling all stay as they are. There's nothing new for a test to pin down. I'll reread each comment against the lines it sits above so they don't drift apart again.